If a workout ends while its clock is paused, the time sent to the finish screen still counts the paused period. It should show the time the clock displayed at the pause. The workout tests need to cover pausing so this stays fixed.

The shared test base class has a `runWorkout` helper that drives a started workout to its finish screen. Nothing in the tests pauses along the way, so the paused case is never exercised. When the workout screens finish, they compute `elapsedMillis` as now minus the chronometer base. Resuming moves the base forward, so paused time only drops out once play resumes. If the workout ends while still paused, the base is stale and the pause gets counted. I fix that in each screen by moving the base forward when `PlayChrono == 2`, and in the screens other than `CustomMode` and `CustomModeSp` also by resetting `PlayChrono` to 1 at start.

For the tests, I'm adding a helper next to `runWorkout`. It runs 20 s, reads what the `chronometer1` clock shows, clicks `buttonPP`, waits 60 s, and then finishes through `runWorkout`. It asserts that the "time" extra matches the shown value in whole seconds. I compare seconds rather than millis because the read and the click happen at slightly different moments. The challenge, custom and quick workout tests then call this helper.